The download-size task, and several listener and adapter classes around it, are hard to read. Parameters and locals carry meaningless names like aobj, obj, long1, as, factor, url1, url_conn and map. Header values go through a raw Map and List with manual casts. The "NM" size label is built through an awkward StringBuilder chain. The code should read clearly, with descriptive names, typed header access and a plain string expression for the label. Behaviour must not change: the same size result, the same "0" fallback, the same label text, and the same decision about starting the download service.

Right now FileSizeTask.doInBackground takes an Object array called aobj and passes it, cast to String[], to fetchSize. fetchSize stores the first entry in the url field and sets a string named factor to "0". It opens a URLConnection called url_conn from a URL called url1 and connects. It pulls the header fields into a raw Map, casts the "content-length" entry to a raw List, and if that list is non-empty casts its first element to String. If the connection is an HttpURLConnection it disconnects, then returns Long.valueOf(factor). onPostExecute casts its argument into long1, dismisses the pending dialog, removes dialog 4, stores the value in activity.lastUpdate, and builds the label with new StringBuilder(String.valueOf(...)).append("M"). None of this is wrong. The names just hide the intent, and the raw types push casts into every line.

I'm limiting this to renames and small local simplifications. Several things stay exactly as they are: the URL is still stored in the url field before the try. The length string is still initialised to "0", so Long.valueOf always gets a value when no header comes back. The disconnect still only happens for HttpURLConnection. Only IOException is caught. I'm deliberately not adding a NumberFormatException catch or switching to getContentLengthLong. Either would change behaviour or the API it relies on, and a pure cleanup should be easy to verify by reading.

For the header lookup, getHeaderFields() is already typed as Map<String, List<String>>. So I can chain it and assign directly to a List<String>, which drops both casts and the now-unused java.util.Map import. The label becomes lastUpdate / 1000000L + "M". Operator precedence does the long division first and then the concatenation, so the text is the same: whole millions, truncated. The same rename pass runs through the neighbouring classes. Constructor parameters take the field names and are assigned through this. Intent locals get real names. FileListAdapter2 gets the same concatenation change for its size label. DownloadFileList drops a call to StreamUtils.isVideoFile whose result was never used. That is only harmless if isVideoFile has no side effects, which still needs a look before relying on it. Any other callers of these constructors shouldn't need changes, since only parameter names move.

A test should pin down the values that must not move. fetchSize should return 0 when the content-length header is missing or the connection throws IOException. It should return the parsed number when the header is present. A size of 5,800,000 should still render as "5M", and anything under a million as "0M". The download service should start only when the size is non-zero.